The app can only show a device's live picture. Users also want to browse the recordings stored on the device and play one back, and to pick from the Wi‑Fi networks the device itself can see. Playback should look and behave like the live view, with the same video surface, controls and session handling, rather than being a separate copy that drifts apart. The new screens read the same 16‑byte IO replies, and they should decode them the same way the live view does. The live view must keep working exactly as it does today.

Today DeviceLiveActivity does everything for one session itself. OnCallbackIOData rejects a negative size and returns 1 for anything under 16 bytes. Otherwise it runs the header through an IoDataParser from com.device.proto, copies whatever follows offset 16 as the payload (null when the size is exactly 16), and posts a message whose what is the header's type. startVideo, stopVideo, the control and speak paths, and the click handlers all guard on mSessionHandle >= 0 and talk to the device through mCamApi.

Playback fits best as a subclass of the live activity. It reuses the layout, the handler and the lifecycle, and beyond setting the title in onCreate overrides only startVideo and stopVideo: a named request starts the stream instead of RJONE_LibOpenVideo, and a stop request ends it. That subclass has to read the session handle and the API object directly. Both are already protected, so reaching them is not the issue. I want one naming across all the screens touching the device, and the new list and search screens call their API field camApi. So I rename mSessionHandle to sessionHandle and mCamApi to camApi everywhere in the file, including the log lines. setControlsVisible loses its private modifier so other code in the package can call it. I still need to confirm which caller needs that, probably the playback screen or the live handler.

The recordings list and the network search both register as IDataFromCam listeners and decode the same header. Rather than give each screen its own parsing, I point the live view at the shared IoDataParser in com.camera.protocol, whose calls are parseHeader and getIoType. The alternative the code invites is to keep the old parser and copy its logic into the new screens, which would leave two decoders to keep in step. Other users of the com.device.proto parser still need a look before it can go. The size rules and the choice of message code stay as they are, so DeviceLiveHandler still switches on device message types.

Two smaller things come from the manager and listener side. connectDevice, when a session already exists, now reads the AV channel through getUserDataFlag rather than getAvChannel. I need to check that this returns the same per‑device value the old call did, because avChannel feeds later video work. DeviceEventListener now has onStatusChanged(int newState, int oldState), so the live view needs an implementation. For now it is empty. The live view already reacts to onDeviceStatus, and I don't want two paths acting on the same change until I know how they relate.

On edge cases, every command path must still stay quiet while sessionHandle is -1. The rename has to touch every check, including the nested one in the picture-settings popup, or one path will read a stale name and fail to compile. That is the good outcome, compared with a field that silently shadows another. The subclass's startVideo has to keep the base rule that no second video thread starts while one is running. Its stopVideo should clear videoTask so playback can restart.

A test should pin down the IO callback: size 15 returns 1 and posts nothing, size 16 posts a null payload, size 17 posts one byte, and the message what equals the parsed IO type. It should check that startVideo does nothing with a handle of -1 and does not start a second thread while one runs. It should also check that connectDevice with an existing session posts message 5 without spawning a connect thread.